Three test classes each define their own private helper that casts a ServerPlayer to VmpPlayerData to read whether vein mining is enabled. They should share one helper instead, so the check is written in one place and new tests can use it.

PlayerToggleTest and ToggleKeyTest each have a private static enabled(ServerPlayer) that casts the player to VmpPlayerData and calls veinminerplus$isVeinMiningEnabled. CommandsTest has the same logic as a no-argument instance method reading its own player field. The copies are identical in effect, and each class imports VmpPlayerData only for this cast. TestHost already serves as the shared fixture: tests statically import SERVER and at from it and call TestHost.join. It is the natural home for a package-private static enabled(ServerPlayer).

I'm making it take the player as an argument rather than reading some implicit current player. That matches two of the existing copies, so CommandsTest's calls become enabled(player). Each test class then drops its private copy and the VmpPlayerData import, and statically imports TestHost.enabled. Behaviour stays the same, so no new test is needed. The existing assertTrue and assertFalse checks in these classes keep covering the shared helper.